Tests that simulate a right-click on a block call the block's activation hook directly. That skips the real server flow, in which a sneaking player holding an item goes to the item first. Sneak-click behaviour, such as picking up the large crate, is therefore never checked the way a player would actually hit it. The tests should drive clicks through the same path the server uses.

In the large crate test, the crate is picked up by getting the block at the back position and calling its func_180639_a with the sneaking player directly. The assertion only checks that the block reports it handled the click. It never asks whether the server would route the click to that block at all. When the player sneaks, the host may hand the click to the held item first, or skip the block. A block that relies on sneak plus empty hand could pass this test and still fail in play. The same direct call shows up in the kiln and workbench tests and in a shared right-click helper.

I'll replace the direct call with PlayerInteractionManager.processRightClickBlock and assert that the result is EnumActionResult.SUCCESS. That means importing PlayerInteractionManager and EnumActionResult. The local dummy block variable is no longer needed.

The hand must really be empty here. The later assertions stay the same: the main hand holds the crate item, and the original position has become air. Other tests that use this helper, like the kiln sneak-with-other-item case, should confirm the item, not the block, gets the click.